On the jump-type settings screen, pressing the add button after using a row's context menu leaves the old row position in place. The OK handler then looks up that stale row for a plain add. Adding should start fresh and never touch a previously chosen row.

Today the add button's handler sets currentAction to MENU_ADD but leaves currentPosition untouched. Once a context menu has been used, currentPosition holds that row's index. When OK is pressed, onClick sees a value above -1 and looks up that row, even though the add branch never reads it. If the earlier action was a delete, the saved index can be past the end of the list, so the lookup itself is probably unsafe. The existing comment even calls this lookup stale. I will reset currentPosition to -1 in the add handler. The guard in onClick already skips the lookup for -1, so no check in onClick needs to change. I will also update the field's Javadoc to say it is -1 after the add button.

The same pattern exists in the other parameter fragments (avion, drop zone, hauteur, materiel, wind tunnel), so each one gets the same reset. A test should exercise the exact sequence that breaks today. It should use the context menu to delete the last row, then add through the button, and assert the resulting list. This pins down that the add works after a stale position exists.